AAR resources that name the framework attribute android:lStar do not keep it in their declare-styleable blocks. The attribute is newer than API 29, so today both its styleable entry and every android:lStar="…" usage are removed. Any code that reads the lStar index from the styleable (for example a color state list loader) then has no index to read. The styleable entry should stay usable with a local float attribute in its place. Actual attribute usages should still be removed as they are now.

Right now NEWER_ATTR is a single pattern with two alternatives. One matches a styleable reference like <attr name="android:lStar"/> together with its leading whitespace. The other matches an inline android:lStar="…" attribute on an element. Both are replaced with an empty string, so the declare-styleable loses its lStar entry altogether. That is the cause: the generated R styleable has no lStar index, and code that expects it probably breaks at compile time or reads the wrong index.

I'll split the pattern in two. NEWER_STYLEABLE_ATTR captures the attribute name from the styleable form and rewrites it to a locally declared <attr name="android_lStar" format="float"/>. The underscore name avoids the android: namespace, which the platform doesn't know, and float matches lStar's type. NEWER_ATTR keeps only the inline-usage alternative and still deletes it. The styleable rewrite doesn't have to run before the usage strip. It goes right after the ANDROID_ATTR rewrite, which turns format-qualified android attrs into the bare <attr name="android:…"/> form, so lStar entries declared with a format are caught too. The new pattern doesn't eat leading whitespace, which is fine since the element stays. The Java side probably needs to reference R.styleable entries under the android_lStar name, and I still need to check that. A test should confirm that a styleable keeps the float android_lStar entry and that inline android:lStar attributes on items are gone.